Two deposit tests (the records list one and the refund-to-a-bound-card one) pay a 300 deposit from freight and then poll a shared wallet field until the deposit becomes positive. That waits on a side effect rather than on the app's own flow. The tests should instead confirm the payment led to the deposit pay-success screen before going on.

Right now `depositRecordsListAndOpenTheirDetails` and `theDepositIsRefundedToABoundCard` call `payFromFreight(page, "300")`, throw away its result, and then `waitUntil` `WalletTest.wallet.deposit.signum() > 0`. That ties these tests to a static field owned by another test class. It also says nothing about what the user actually sees after paying. If the payment flow went somewhere else, the poll would either pass quietly or hang until it timed out.

I want to feed the result of `payFromFreight` into `nextStarted(...)` and assert that the started component's class name equals `DepositPaySuccessActivity`. This probably means `payFromFreight` returns something `nextStarted` can take; I still need to check that before relying on it. I keep `AppDriver.forgetStarted()` right after the assertion, so the fresh `DepositActivity` start and the later steps run just as before. If the wrong screen opens, the test now fails straight away with a clear class-name mismatch instead of a polling timeout.